Our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's type, for example `(MaterialTextView)` or `(ConstraintLayout)`. The lookup already returns the type it is assigned to, so these casts are redundant. They trigger redundant-cast warnings and make the long lookup sequences in classes like `AttendanceDayBinding`, `HomeNewUiBinding`, `AdvanceBinding` and `NewStartTaskBinding` harder to read. Please remove them across the binding classes. Behaviour must not change: missing views should still be reported the same way, and wrongly typed views should still fail the same way.

Each bind method runs inside a labelled `missingId` block. It assigns `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if the result is null. Because `id` is overwritten before each lookup, it names the missing child after a break. A nested binding such as `LegendBinding.bind(legendLayout)` is built from its looked-up parent along the way. Some classes call the helper through its fully qualified name, `androidx.viewbinding.ViewBindings`. Others call it through an import. The pattern is the same in both.

The casts are noise. The helper's return type is evidently inferred from the assignment target. If it were not, the declarations would not compile without the cast. So `(ConstraintLayout)`, `(MaterialTextView)`, `(Guideline)` and the rest add nothing the compiler doesn't already do, and they repeat the declared type on every line. Across dozens of lookups per class this produces a wall of redundant-cast warnings and very long lines. I'm removing the casts and leaving the assignment target as the only statement of the type.

I am choosing to drop the cast rather than switch the declared types to `View` and cast at the point of use. The fields are typed, and the constructor expects typed arguments. I also don't want to restructure the lookups into a loop or a table. The explicit sequence is what keeps `id` meaningful after a break, and changing it would risk the missing-view message. The smallest change is to delete the cast and touch nothing else on the line.

The main thing to check is that runtime behaviour is identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under a given ID therefore still throws `ClassCastException` at that line, before the null check. The existing comments say exactly that: the cast is unchecked at compile time and failure surfaces as `ClassCastException`, not as the missing-ID message. They stay accurate, so I leave them. A null result passes the implicit cast, reaches the `== null` check, and breaks to the missing-view path as before. The nested binding construction and the `id` bookkeeping are untouched. Fields whose types are simply `View`-derived library classes, such as `CalendarView`, `FragmentContainerView`, `Spinner` and `Chronometer`, need no special handling.

This has to be applied consistently to every binding class that uses the pattern, not only the one I start with. `HomeNewUiBinding`, `AdvanceBinding` and `NewStartTaskBinding` get the same treatment, and there are probably more classes that still need a look. I should search the project for remaining `) ViewBindings.findChildViewById` and `) androidx.viewbinding.ViewBindings.findChildViewById` occurrences so none are left half-converted. I should also confirm that any lookup assigned to a plain `View` compiles unchanged.

A test should pin down the three outcomes that must not move. First, inflating a real layout and binding it yields fields of the declared concrete types. Second, a layout missing one of the required IDs still produces the missing-view error naming that resource. Third, a layout where an ID refers to a view of a different class still fails with `ClassCastException` rather than the missing-view error. A clean compile with the redundant-cast warnings gone confirms the cosmetic goal.